The database wrapper class compares its database type against bare strings such as "ORACLE", "DB2" and "SQLSERVER", checks for the "<GETDATE>" tag by literal, and looks up error messages with hand-typed library keys like "ERRSQL" and "ERRCONEXION". A typo in any of these fails silently: the branch is skipped or the message is not found, and the compiler cannot catch it. The same string matching also appears in other classes. These values should be referenced by name everywhere, with each one spelled in a single place and no change in runtime behaviour.

Right now the class repeats string literals in two roles. One is the engine type held in gsTipo. setTerritorio only issues the nls_territory statement when gsTipo equals "ORACLE". The column getter reorders a DB2 date only when gsTipo equals "DB2" and the value is longer than 9 characters. prcCMDCampo picks convert(datetime,?,103), the to_date forms, or a yyyy-mm-dd rewrite depending on whether gsTipo is "SQLSERVER", "ORACLE" or "DB2", and it skips all of that when the value is "<GETDATE>". The other role is the message key passed to BDLibreria.fncsBiblioteca: ERRCONEXION, ERRTIPO, ERRSQL, ERRSQLCERRAR, ERRSQLVACIO, ERRSQLORDER, ERRCOMANDO and MSGCMDVERIFICAR.

BDComun already declares the engine names as BD_ORACLE, BD_MYSQL, BD_SQLSERVER and so on, and uses SQL_GETDATE for the tag it rewrites. So the same strings exist twice, once as constants and once as literals in this class. If someone renames one copy, the two drift apart, and nothing flags it. A misspelled key in fncsBiblioteca is the same kind of quiet failure. It only shows up as a blank or wrong message on an error path that is rarely exercised.

I will point every engine comparison at BDComun.BD_ORACLE, BD_DB2 and BD_SQLSERVER, and compare against BDComun.SQL_GETDATE for the tag. The message keys go through named BBL_ constants on BDLibreria, declared there if any are still missing. I prefer this to an enum or to moving the lookups into a helper. The code already works with string constants, gsTipo is a String end to end, and BDComun's own comparisons use that style. Keeping every call signature the same keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. gsTipo is compared with equals, so case and spelling must match exactly. SQL_GETDATE has to be exactly "<GETDATE>", or date parameters that should pass through will go through the convert, to_date or DB2 yyyy-mm-dd handling instead. Each BBL_ value must be the exact key the library table expects. I still need to check these values rather than assume them. The two-argument ERRTIPO and ERRCOMANDO calls must keep passing gsTipo and psCMD as the parameter.

The same cleanup belongs in the related classes. BDComun sets "SLC", "INS", "UPD" and "DLT" by hand in fncsSQLConvertir. Those should use BaseDatos.CMD_SELECT and its siblings, so that BDComun's read-only and date_format/to_char checks share one definition. I need to check that BaseDatos.CMD_SELECT is accessible from BDComun; its value does not have to be "SLC" for BDComun's own set-then-compare logic. Its fncsProvider error call should take the BBL_ keys as well. Cadenas passes "DIASEMANA" and "MES" to Libreria.fncsBiblioteca. SMTP passes "MSGERR" and "MSGENVIADO". Shell compares against "WINDOWS". ERRComun passes "ANIO", "MES" and similar to Fechas.fncsSistemaDato. Each should use a named constant on the owning class. The MES key is built by concatenating the abbreviation suffix, so the constant must be the bare prefix for that concatenation to still resolve.

A test should check that each BBL_ constant resolves to the same text as the old literal key. It should also run prcCMDCampo with a date value under each of the three engines and compare the generated placeholder and parameter, plus a "<GETDATE>" value that must stay untouched. It should feed a DB2 date longer than nine characters through the getter and expect dd/mm/yyyy. Finally, it should convert a tagged SELECT for DB2 and check that "for read only" is added only once.